The central dispatching listener has fallen out of step with the code around it. Several types it uses now live in other packages. The document-type mapper's position lookup has a new name. The print-preview callback and the image panel's bitmap source now declare different method names. Worse, the listener answers a print preview's request for content with a stub that throws "no print content of kind …", while its real print-preparation logic sits under a name the preview never calls. The listener needs to compile again, and print previews wired through it need to receive their real content instead of crashing.

Today DispatchingListener carries two separate paths for print content. The first is an accept2(function.Consumer2) override whose only action is to throw IllegalStateException with "no print content of kind " plus callbackId. Its comment claims that no kind of this listener hosts print content. The second is preparePrint(ResultConsumer), which switches on callbackId and does the real work per owner. The preview callback contract probably now calls accept2, so every preview routed through this listener reaches the throwing stub. The working preparePrint code is never reached, and its @Override no longer matches anything. The stub's comment is simply wrong for this class, because preparePrint does serve some kinds.

The fix is to give the real implementation the interface's name and signature, accept2(function.Consumer2), and delete the stub. I could keep the stub and have it forward to preparePrint, but that leaves two entry points and needs an adapter between Consumer2 and ResultConsumer for no gain. ActionDispatcher has the same pattern: a throwing accept2 sitting next to a real onPrintRequested. I'm collapsing that one the same way, so both dispatchers follow one convention. Once ResultConsumer is no longer the parameter type, its import goes away. I need to check that the switch body only calls methods that Consumer2 also offers. If the consumer is invoked with an accept-style call, the raw Consumer2 type should absorb it, but I should confirm that.

The other mismatches are about keeping the class compiling. ImagePanelFragment.BitmapSource now declares getBitmap2, so getBitmap becomes getBitmap2. I'm keeping the body as it is, since the new TattooEditBitmapProvider implements the same name. The imports also move. DocTypeMapper now comes from document.ui and its lookup is typeForPosition, which feeds the existing null check and the switch over WORD and the other types. RotateState and ScanImageData come from imagedata. MaterialListFragment comes from app.material2. DispatchRunnable comes from app.callback3. MaterialLoadCallback still comes from materiallist, and I'm leaving that import alone.

Edge cases: a callbackId that preparePrint never handled now reaches whatever default branch the switch has, rather than a guaranteed IllegalStateException. I should check that default to make sure it still fails loudly and doesn't silently drop the consumer. The tab-label code keeps its fallback to the "all" string when typeForPosition returns null or a type outside the five it lists. I'm only renaming the lookup, so its semantics must match fromPosition for every position.

A test should build a DispatchingListener for each kind that used to go through preparePrint, call accept2 with a recording consumer, and check that the consumer receives the content and that nothing throws. A second test should confirm that getBitmap2 returns the owner's bitmap through the BitmapSource interface. For the document tabs, a test should check the title for each mapped position, plus the "all" label for an unmapped one.